ProgressRingDrawer and its sibling callback classes implement function interfaces and return a unit value through the short aliases H4.Function1 and u4.Unit. They should be typed against the standard kotlin.jvm.functions interfaces and kotlin.Unit, so they interoperate with code expecting those types and read clearly.

Today ProgressRingDrawer implements H4.Function1, its override comment names H4.Function1, and its i method returns u4.Unit.a after drawing the ring with j0.d_2.T. Everything else in the class, including the draw calls and the I4.Intrinsics check on "$this$Canvas", is unaffected by what I'm doing. The need is consistency: MapModeToggle, MapLayerAction, DispatchComposable, ValueSyncAction and ActionButtonComposable are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE in the same pass, so this class must follow or a caller typed against the new interface will fail to accept it.

I'm only swapping the implemented interface, the comment and the returned singleton. The method name i stays as it is. I won't touch j0 or I4 references here. It still needs a look whether kotlin.jvm.functions.Function1 actually declares i, since ValueSyncAction overrides invoke instead. A test should invoke the drawer through the Function1 type and assert it returns kotlin.Unit.INSTANCE.